MessageForm registers extra commands through a method called addCommand2. The "2" suffix is unclear and tells callers nothing about what the method does. The method should have a plain name so that code wiring commands onto message forms, such as the recipient and CC views in EmailReadForm, reads naturally and stays consistent.

In MessageForm, addCommand2 appends the command to commandActions and its listener to commandListeners, which are two parallel vectors. I don't know why it carries the "2" suffix, and the suffix implies there is a variant or a second path when there isn't one. EmailReadForm calls it twice. In the CC view and the sent-to view, when the app is not in the cmpop standard mode and the message is actionable, it attaches CMD_IMPORT_ADDRESS_BOOK with a RecipientSearchAction built from strCc or strTo. My plan is a pure rename to addCommand. The body, the conditions around the calls, and the arguments all stay exactly as they are.

The risk is a name clash. If MessageForm or its superclass already has an addCommand(Command, Callback), or an inherited addCommand with a compatible signature, the rename could silently override or shadow it. I need to check that before renaming. Every other caller of addCommand2 elsewhere in the project also has to move to the new name, or the build breaks. A test should confirm that after the rename the import-address-book command and its listener still end up paired in the form's command lists under the same conditions.